Calling showHide() on the bottom search sheet while it is collapsed does not leave it open: it expands and then collapses straight away, so users cannot open the sheet this way. A collapsed sheet should expand and an expanded sheet should collapse, one change per call.

Right now showHide() runs two independent checks on sheetBehavior.getState(). If the sheet is collapsed, it sets STATE_EXPANDED. It then checks the state a second time. The method's own comment says this second read sees the state just set, so the sheet is immediately told to collapse again. The result is that a collapsed sheet never stays open. An expanded sheet collapses correctly, because the first check does not match in that case.

The fix is to make the two checks mutually exclusive with an else-if, so each call changes the state at most once. I could instead read the state into a local variable before branching, but an else-if is the smaller change and makes the intent clearer. I also replace the outdated comment with one that describes the toggle. Any other state, such as dragging, settling or hidden, matches neither branch, so the method still does nothing in those cases.

A test should check three things. A collapsed sheet is left expanded after one call. An expanded sheet is left collapsed. A second call reverses the first.